The Bitcoin view model calls several constructors and helpers with named arguments that no longer match their declared parameter names. These are the fee data and transaction data classes, the launch helper's loading flag, and the Bitcoin transaction builder. Because of the mismatch the code does not compile against the current declarations, so the Bitcoin fee preview, transaction building and send flow are broken. The wanted outcome is for these call sites to line up with the current signatures and build again, with behaviour unchanged.

Right now BitcoinViewModel builds BitcoinFeeData with balanceSats, price, feeHour, feeHalfHour and feeFastest. It builds BitcoinTransactionData with balanceSats, price, totalFee and utxoBundle, calls addLaunch with isShowLoading, and passes fromAddress, toAddress, amount, utxos and feeRate to BitcoinHelper.buildTransaction. Kotlin matches named arguments strictly, so any label that differs from the declaration is a compile error. The related call sites elsewhere are being moved to the same naming. NetworkSelectViewModel now uses showLoading and onError on addLaunch, and NetWorkNodeViewModel uses block. That tells me the current declarations probably use balance, currencyPrice, slowFee, averageFee and fastFee for fees. For the transaction data they probably use gasFee and uTXOBundle, and for the builder from, to, value, utxoList and fee. I'll still check each declaration before relying on that.

I'm relabelling the arguments rather than switching to positional calls. Positional calls would compile, but with several same-typed fee values in a row an ordering slip would pass silently. The names keep the mapping clear: hourFee goes to slowFee, halfHourFee to averageFee and fastestFee to fastFee. The values and the catch that returns null stay as they are. The uTXOBundle spelling is awkward, but it has to match the declaration exactly. For testing, a compile check covers most of it. A unit test should confirm that each fee tier lands in the right field, and that buildTransaction still receives the available UTXOs and the chosen fee.